The index banner list identifies its rows by bare numbers 0 to 5. The adapter's layout registration, its bind switch, and the fragment's span-size, click and long-click checks all repeat those numbers, for example "4" for a movie entry. Nothing ties a number to the row class it stands for. A mismatch would leave a row unbound, at the wrong width, or cast to the wrong class. I'd like each row kind's type to be defined once, next to its class, and used everywhere. Behaviour must stay exactly the same. While in these files, small leftovers such as unused locals and redundant casts should go too.

Right now `IndexBannerAdapter` registers layouts with `addItemType(0, …)` through `addItemType(5, …)`. The content and title layouts for 4 and 3 depend on `styleType`. `convert` then switches on the same literals, and each case also checks the item's class with `instanceof`, so a row whose type and class disagree is silently left empty. The `default` branch handles only 5, the feed ad, inside a try/catch. In the fragment, `getSpanSize` gives one column only when the type is 4, and `onItemClick` and `onItemLongClick` cast to `DoubanTypeTagsDataBeen.DataBean` when the type is 4. So the fact that 4 means a movie entry lives in several places, with nothing but memory linking them.

I want each entity class to own its type as a `static final int ITEM_TYPE`: `IndexBannerDataBeen`, `IndexBannerNavBeen`, `IndexBannerAdBeen`, `IndexBannerTitleBeen`, `DoubanTypeTagsDataBeen.DataBean` and `MyTTFeedAd`. It has to be a compile-time constant, because the adapter switches on it, and a plain static getter or an enum ordinal would not work as a case label. I could put all six numbers in one holder class inside the adapter instead. But each class's `getItemType()` should probably return its own constant, and keeping the value beside that method is what stops them drifting apart. I still need to check how each bean implements `getItemType()` today and point it at the constant. The values should probably stay 0 through 5 so nothing else that relies on them changes.

Besides the adapter, the fragment has to change in the same pass. `getSpanSize`, `onItemClick` and `onItemLongClick` compare against `DoubanTypeTagsDataBeen.DataBean.ITEM_TYPE` instead of 4. If I miss one, the constant and the literal could diverge later and movie rows would lose their one-column width or their click handling. I'll search the rest of the project for other `getItemType() ==` comparisons on these entities; that still needs a look. The `default` branch keeps its explicit `== MyTTFeedAd.ITEM_TYPE` test, so the ad row is still the only type handled there.

The surrounding cleanup is behaviour-neutral. In the type 0 and type 2 cases, the casts into locals (`data`, `myTTFeedAd`) are never used, so I drop them and keep the empty `instanceof` blocks. `helper.getView` is generic, so the `(ImageView)` cast before `ImageLoader.loadImage` is redundant, and the `ImageView` import goes with it. `bean.getYear()` already returns a String, so `.toString()` before `.trim()` adds nothing. The `vId` local in `clickListener` can be inlined into the switch. Elsewhere, `Math.random() * (0 + 200)` and `Math.random() * 100 + 0` lose the meaningless zero. The fragment's `mMainService` local is really a `MainActivity`, so I rename it to `mainActivity`. `postConfigArrived` can post the message directly without a temporary.

The edge cases are mostly about constants colliding. Two classes given the same `ITEM_TYPE` would be caught at compile time as duplicate case labels, but only while every type stays in the switch. `MyTTFeedAd` lives in `default`, so a collision with it would not be flagged. I'll keep the values distinct deliberately. The try/catch around ad binding, and the `getYear()` call, are untouched. A null year would fail the same way as before.

A test should pin down the mapping. For each entity, `getItemType()` equals its class's `ITEM_TYPE` and those six values are distinct. The adapter inflates the expected layout per type for both `styleType` 0 and 1. The span lookup returns 1 only for `DataBean` rows and `spanCount` for the rest. Click and long-click act only on `DataBean` rows. Those assertions cover exactly what the bare numbers made fragile.